The helper named addClearView2EditText in BaseActivity, LoginActivity and the community settings fragment does not add any clear view. It only puts the cursor after the prefilled text. The misleading name confuses anyone reading or calling it, so it should be renamed to say what it does.

Right now addClearView2EditText calls editText.setSelection with the length of the current text, and nothing else. The comment in BaseActivity already says it only moves the cursor to the end. The name promises a clear button, though. In CommunityMeInformationSettingFragment the clear button state is actually handled separately by isCanShowClosed, so the name does harm when read right next to that. I could leave the name and add more comments, but the name itself is the problem. So I'll rename it to moveCursorToEnd everywhere and keep the body as it is.

LoginActivity overrides the BaseActivity method. The base declaration and the override have to be renamed together, or @Override stops compiling. It calls the method on the phone and password fields. The fragment has its own copy, which I rename too, along with its call on the nickname field. Other subclasses or callers probably exist, so I need to search the project for the old name. Behaviour should not change, so a test should check that after the prefill the selection sits at the text length.